In a scrolling container, where the view gets no height bound, a photo shown in our aspect-ratio image view does not keep its proportions. With a fixed width of 300 and a 200×100 image, the page should measure 300×150. Instead the unbounded side is treated as a real limit and the photo comes out wrong. Photos should fill the bounded side and scale the other side by the image's ratio whenever one side is unconstrained. Normal bounded layouts should keep working as they do now.

Today onMeasure works out widthRatio and heightRatio from the available size over the drawable's intrinsic size, then always takes Math.min of the two. When a side's mode is MeasureSpec.UNSPECIFIED, its spec size carries no bound. In the case I care about the height spec size is 0, so the available height is probably zero or meaningless. heightRatio then wins the min and collapses the scale. The fix is to drop the unbounded side from the choice. If heightMode is UNSPECIFIED I use widthRatio. If widthMode is UNSPECIFIED I use heightRatio. Only when both sides are bounded do I keep the min, so ordinary layouts keep their current result.

There is a second problem in each branch. After the scaled height is made EXACTLY, the branch still passes the caller's original widthMeasureSpec to super.onMeasure, and the other branch does the same with heightMeasureSpec. The available width may have been reduced before this point, probably to fit a target view. So the passed width should be the one the height was actually scaled against. I rebuild that spec from Math.round(availableWidth) plus totalHorizontalPadding, keeping widthMode, and mirror it for height with totalVerticalPadding. Keeping the original mode rather than forcing EXACTLY leaves the parent's intent intact.

A test should pin the reported case. Inflate the photo viewer page, set a 200×100 bitmap on the photo view, and measure it at 300 EXACTLY by 0 UNSPECIFIED. It should then assert a measured width of 300 and a height of 150.